Across the app, view visibility is set with bare integers: 4 for invisible and 0 for visible. This happens in the sticky header scroll listener and in the fragments and handlers that switch between a list and a progress bar. Readers have to depend on nearby comments to decode the numbers. We want every visibility call to name its state directly, so the code explains itself and no longer needs those comments to stay correct. Behaviour should not change.

In StickyHeaderScrollListener, headerView.setVisibility is called with 4 in several places, and a comment explains that 4 means View.INVISIBLE. Those calls cover the case where there is no first child, the case where the child has no adapter position (-1), the case where no header precedes the position, and the case where the header row is already visible in place. The call with 0, for the visible floating header, comes just before translationY is applied. The numbers are correct, but they are unreadable without the comments. The fix is to pass View.INVISIBLE and View.VISIBLE. The values are identical, so hiding still keeps layout space, and the early return after hiding is unaffected. I am leaving the -1 NO_POSITION check and the 0 header view type alone, because this pass is only about visibility. The file probably already imports android.view.View for headerView, but I should confirm that. In other files, such as SystemInfoViewUpdater and ConnectedGamesUpdate, I need to add that import where it is missing.

The same substitution applies to the list/progress-bar toggles in FriendRequestsFragment, RowsUpdateHandler, FriendsStateHandler and InviteToPlayFragment. Their comments become redundant, so I will trim them to drop only the explanations of the numbers. No behaviour changes. A test could pin down that the header is INVISIBLE when the adapter is empty and VISIBLE when it is offset beneath a header row.